The save tasks and click listeners pass a bare literal 0 as the duration to Toast.makeText, so what the toast is meant to do is unclear. Every toast in the app should use the named short-duration constant, so readers and lint checks see the intent.

In SaveImageTask3's onPostExecute, both the success toast ("Save photo in your Creations") and the failure toast ("Save Failed") pass the integer 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so behaviour does not change. The problem is readability: a reader must know the constant's value to see the toast is short, and lint tools usually flag a raw int where a duration annotation is expected. The same pattern is in many sibling classes, including SavePhotoTask7, SaveImageTask4, SaveBitmapTask2, SaveCreationTask, and the text-confirm and frame click listeners. I will fix them all together so the style stays consistent.

I could write one shared helper for the repeated save-result toasts. I would rather use Toast.LENGTH_SHORT in place at each call site. That keeps the change mechanical and leaves the storageMode assignment, activity launch and ad call in the same order. Since the duration value stays the same, a test only needs to check that each branch still shows its message with short duration.